Dialog windows across the app clear their background with a bare numeric colour literal of 0. A reader has to know that 0 means fully transparent. Several call sites even carry comments explaining this. The code should state its intent directly, so the transparent background reads plainly at every dialog setup, including the colour-name input dialog in MaterialSpecActivity.

In MaterialSpecActivity the dialog is centred and given the style_7f1200e7 animation. Its window background is then set to a ColorDrawable built from the integer 0. That value is ARGB zero, so the window is fully transparent and only the inflated popup's own background shows. The behaviour is correct, but the magic number hides the intent. Elsewhere in the project people have added comments like "Color 0 is fully transparent" just to explain it. The same pattern is repeated in many activities, fragments and adapters.

I'll use Color.TRANSPARENT, which is the named constant for that same value, and import android.graphics.Color. Because the value is identical, rendering cannot change. I'm not switching to a shared helper or a theme attribute, because that would touch dialog styling beyond a readability fix. The other call sites get the same treatment so the codebase stays consistent. Their now-redundant comments can probably be trimmed later. A compile check is enough, and at most a visual check that the dialog's corners still show through.